Message bodies shown in the messenger have their links displayed raw, not in the form the engine resolves them to. Callers need one place that returns a body with its links resolved as the messenger shows them. It should fall back to the plain body whenever resolution isn't possible.

ErrorMessages already holds small static helpers that callers use for messenger text, such as everyoneJid, which defers to UiUtils.toAtAll. Nothing there yet gives a message body with its links resolved, so each caller would need to reach into the engine on its own. I'll add a static formatMessage(body, messengerInst) that hands the body to a native call and returns what comes back. The signature stays non-null in and non-null out, so callers never have to handle a missing result.

Several cases must return the body unchanged. These are a null MessengerInstance, one whose getZoomMessenger() is null, an empty body (checked with StringUtils.isEmpty), and a native call that returns null. Requiring the messenger before calling in is probably how I avoid asking the engine before it is up. A test should pin down each fallback returning the same string. Call sites that render bodies still need a look so they switch over.